Two problems in the Color Set Editor. Undo and Redo of a non-divergence colour change do not reliably bring the last colour of the set back to its earlier value. Also, after a colour ring palette is sent to both the editor and the fractal, later edits in the editor, such as Reverse over the whole interval, change the drawing's colours too. Undo/redo should restore the set's own last colour, and the drawing should keep the palette it was given.

In changeNonDivColor, runUndo and redoLNR, the "current" non-divergence colour is read from nonDivColorPanel_.getBackground(). The colour that matters is color_guide_[color_guide_.length - 1]. The panel's background is only a display and probably falls out of step with the array, for example before a repaint or after the guide is replaced wholesale. When that happens, the equality check in changeNonDivColor is wrong, and the undo/redo records store and swap the wrong colour. I'll read the last guide entry directly in all three places. runUndo and redoLNR already compute lastIndex and check the record's index against it, so this fits. The panel still needs updating when the colour changes; I'll leave that path as is.

In paletteReady, the EDITOR_AND_FRACTAL branch already builds cloneColorGuide with Arrays.copyOf but then passes newColorGuide to fTCentral_.setActiveColorGuide. As a result the editor and the drawing share one array, and in-place edits like Reverse leak into the canvas. Passing the clone is the fix the code already points to. I'd still check whether the editor keeps newColorGuide itself.

Tests should drive the GUI. One test sets the non-divergence colour through the chooser, then checks that Undo restores the earlier last entry and Redo restores the chosen one. A second test sends a ring palette to editor and fractal, reverses the full interval, and asserts that the canvas's guide is unchanged. The test helpers need an editor opener and a predicate-based component finder.